The reload button on the no-channels error screen is wired to scale on focus through a helper call that takes an explicit focus listener, passed as null here. Focus scaling should work the same way as elsewhere in the app, without callers having to manage a listener argument.

Right now NoChannelsErrorView grabs the reload button and calls scaleOnFocus with 1.02f and 1.05f and focusChangeListener explicitly set to null. That call shape means every caller has to think about the listener slot even when it wants nothing. The shared utilities are getting a simpler entry point, autoScaleOnFocus, which takes only the two scale factors. I'll switch this view to it so the button keeps the same pair of factors without the null argument, and update the import to match.

The utility change itself sits in another file. Other callers of scaleOnFocus probably need the same migration, or the old helper has to stay available, so I still need to check its remaining uses. A test or manual check should confirm that focusing the reload button still scales it with the 1.02f and 1.05f values, and that focus changes still behave normally.